The reward engine is split across two classes, RewardManager and RewardManager2, and its fields have misleading names such as rewardTimer for the cross-promotion store and configStore for the fission store. Callers can't tell what they're touching. Fold everything into one RewardManager with descriptive field names, and keep behaviour the same.

Right now CrossRules reaches the cross-promotion store through RewardManager2.getInstance().rewardTimer. It does this both when checking expiry, where the current time minus the stored first-seen timestamp is compared against EXPIRY_MILLIS, and when checking whether a reward was already paid (getIntAt > 0). The name rewardTimer hides that it is a CrossVideoManager. The base class names its other fields just as loosely: configStore, cacheManager, statistics, adManager. Once I merge the subclass into RewardManager and make its constructor private, RewardManager2 no longer exists. Every reference has to point at RewardManager.getInstance() and the renamed fields: crossVideoManager, fissionManager, sessionStateManager, fissionClient, shareCallback.

Here that is a straight swap to RewardManager.getInstance().crossVideoManager. The expiry comparison and the limit check keep exactly the same logic. Other places need the same treatment: SourceNames, the init provider, and the two test classes. The engine test also calls withdraw in place of the oddly named loadAd. The tests should confirm that the cross reward still works end to end and that withdrawal info still comes back unchanged after the renames.